The profile summary card presenter still refers to the old `actions` package for its interaction types. The rest of the dashboard presenters now use the shared `interaction` package, so this presenter no longer lines up with the listener and events they pass around. Tapping the ratings, reviews title, payment CTA and background check areas must report the same events as before, using the shared names (`PaymentsAction`, `WelcomeActionEvent.MISSING_SSN`). Binding the reviews title should not depend on it being one particular layout class. The aim is for the dashboard module tests to build and exercise this card like the others.

The presenter imports `AvailabilityAction`, `BackgroundCheckAction`, `InteractionListener`, `ModuleClickEvent`, `PaymentAction`, `ProfileViewAction`, `ReviewAction` and `WelcomeActionEvent` from `actions`. The neighbouring presenters are moving their imports to `interaction` (and their ids to `dashboard`). The module tests import `interaction.PaymentsAction`, `interaction.ProfileViewAction` and friends alongside `ProfileSummaryModulePresenter`. So this card has to speak the same types, or its `mInteractionListener` won't be the listener the tests and other cards hand in. Two names differ in the shared package. The payment event is `PaymentsAction`, not `PaymentAction`. The SSN case is the `MISSING_SSN` member of `WelcomeActionEvent`, not `NoSsn`. I'll switch the imports and those two references rather than keep aliases pointing back at `actions`, because a parallel set of types is exactly the mismatch I'm removing.

The reviews title lookup uses `findViewById<ConstraintLayout>`, but the only thing done with it is `setOnClickListener(ratingsClickListener)`. That is a plain `View` method, so typing it as `View` drops an assumption about the layout that isn't needed. It probably also avoids a cast failure if that id is some other kind of view. I'll leave the `rating` lookup as `ConstraintLayout`, because its else branch and existing usage already treat it that way.

The behaviour of the handlers stays as it is. `backgroundCheck.status == "NO_SSN"` still routes to the SSN event and every other status to `BackgroundCheckAction`. Both use `ModuleClickEvent(moduleType, position)`. The ratings listener still sends `ModuleClickEvent("RATINGS", -1)` with `ReviewAction`. A test should check each of these:
- Clicking the reviews title and clicking the rating both yield that ratings pair.
- The payment CTA yields `PaymentsAction` with the card's module type and position.
- A `NO_SSN` status yields `WelcomeActionEvent.MISSING_SSN`, while any other status yields `BackgroundCheckAction`.